The CDEK settings data class is hard to read and maintain. Its hashCode, toString and serializer go through several differently named helpers, such as a list hash, a string hash and a to-string appender. The serializer calls encoder methods with unclear one-letter names, passes no element index to the "encode defaults?" check, and carries an unexplained annotation. I want this class, and its sibling data classes, to use one shared hashing helper, one toString finisher and the standard kotlinx.serialization encoder calls. Behaviour must not change: equality, hashing, string output and which defaults are omitted.

Today `CdekSettings.hashCode` seeds with `Integer.hashCode(orderType) * 31` and folds in `orderTypes` through `BitUtils.hashList`. It then adds the city code, or 0 when it is null, and folds in `senderCityName`, `senderAddress` and `shipmentPointCode` through nested `PluralFormatter.hashString` calls. It adds `shipmentPointAddress.hashCode()` on top. `toString` ends with `PluralFormatter.appendToString`. Each data class in this package seems to have its own name for the same step: `combineHash` and `appendEnd` in `CdekCity`, `mixList` and `appendField` in `TopTile`. A string-formatting class also does hashing, which makes no sense to a reader.

The serializer is worse. Every field is guarded by `output.y(serialDesc) || value != default`, and `orderType` is written with `output.q(0, self.orderType, serialDesc)`. I cannot tell what `y` and `q` are without chasing them down. `y` takes only the descriptor, so it cannot answer per element, and `q` puts the descriptor last, unlike `encodeStringElement` and the other calls next to it. The `@O2.c_2` annotation on `$serializer` has no clear purpose.

I will use the real `CompositeEncoder` API: `shouldEncodeElementDefault(serialDesc, index)` with the index matching each field's slot from 0 to 6, and `encodeIntElement(serialDesc, 0, self.orderType)`. I will drop the annotation. For hashing I will route everything through `BitUtils.hashObject`, keeping the same seed and multiplier of 31 and the same nesting. The list and the three strings all go through one helper, and `BitUtils` becomes the only place that owns hash mixing. `toString` will end with `PluralFormatter.appendAndBuild(sb, shipmentPointAddress, ")")`, the same name the sibling classes use. I could keep separate list and string variants, but they would just bring back the naming spread I am removing. A generic object version covers both, as long as it uses the element's own `hashCode`.

Edge cases to protect. A null `senderCityCode` must still add 0, and that branch stays inline. `orderTypes` is compared by list contents, so any empty list equals `EmptyList.INSTANCE`. The hash must come from the list's content hash, not from its identity, or equal settings would hash differently. The per-index default check changes the argument `y` received, so I need to confirm that omitted defaults still round-trip. Those defaults are `orderType` 1, an empty list, a null city code and empty strings, and `deserialize` restores the same values. If `y` behaved differently from `shouldEncodeElementDefault` for some encoder configuration, output could change, so I will check what `y` actually does before relying on this.

Other files need the same treatment. `CdekCity` has the same hash, toString and encoder calls, and also an unclear missing-field thrower and an empty-serializer constant, which become `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `TopTile` also uses an unclear lazy helper and an unclear empty-list constant, which become `LazyKt.lazy` and `EmptyList.INSTANCE`. `RatingPlace` has unclear imports that should point to the kotlinx and kotlin packages. `BitUtils` and `PluralFormatter` must provide `hashObject` and `appendAndBuild`, and the old helper names should go once nothing calls them. I will also move the `BitUtils` import up next to `PluralFormatter`.

Tests should pin down the following. Two `CdekSettings` built with equal values, including different empty list types and a null city code, are equal and have equal hashes. `toString` gives the same text as before, ending in `shipmentPointAddress=...)`. Serializing a default instance leaves out every defaulted field, turning on encode-defaults writes them all, and a decode after either gives back an equal object. A case with `orderType` not equal to 1 checks that the int element lands at index 0.